The model classes for the Showbox service and the IMDb responses mark their JSON keys with a JsonName annotation. In some packages it is k7.JsonName and in others it is w9.JsonName. Gson reads these classes, but Gson only honours its own SerializedName annotation. Each field therefore gets bound by its Java field name, and any field whose name differs from its key stays empty. Examples are box_type versus boxType, and "resource" versus resourceTrailer. Every model class should bind to its documented JSON key through the annotation Gson already understands.

Right now each field in Detail except color carries a JsonName from the k7 package: box_type, cats, content_rating, episode, imdb_id, poster_min, recommend, season and the rest. The imdb classes do the same with a separate w9.JsonName. The class comments describe which keys each field binds to, for example the note on Trailers that its field name differs from the key "resource". If Gson is the parser, that mapping is probably never applied, because Gson looks only for com.google.gson.annotations.SerializedName. Snake_case keys would then miss their camelCase fields, and renamed fields such as episodes, recommends, seasons and listEp would stay at their defaults.

I could set a global FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES. That would fix the snake_case keys but not the renames, such as "episode" to episodes or "data" to detail. It would also break camelCase keys like contentType in VideoCount. Another option is to teach Gson about JsonName with a custom FieldNamingStrategy, but that keeps two private annotation types alive for no benefit. The simplest correct fix is to import SerializedName and keep each key string exactly as it is.

The change has to reach every model that uses either JsonName: Detail, the Main* wrappers, DataSMovie, and all the imdb classes. Color has no annotation and is derived after construction, so it stays as it is. The defaults and null checks in getters and setters do not change. Once nothing references k7.JsonName and w9.JsonName any more, they can probably be deleted, but the whole project still needs to be searched first. For testing, I would deserialize a sample Detail JSON with box_type, imdb_id, episode and recommend and check that each field is populated. A Trailers sample should fill resourceTrailer, and an absent key should leave the documented defaults in place.